In the notification centre detail screen, the import of KEY_NOTIFICATION_COMMUNITY sits at the bottom of the import block, apart from the other com.fenlaza.pmobile3 imports. This breaks the alphabetical order the rest of the block keeps, and it is likely to trip import-order lint and make future merges noisier. It should be grouped with its siblings.

The imports in NotificationCentreDetailScreen are sorted by package: the project's own com.fenlaza.pmobile3 imports come first, then the kotlinx coroutine imports. The one exception is the import of KEY_NOTIFICATION_COMMUNITY from com.fenlaza.pmobile3.local, which sits after kotlinx.coroutines.launch. It was probably appended by hand when the constant was first used. I'm moving it so it falls between com.fenlaza.pmobile3.extensions.setShowShimmer and com.fenlaza.pmobile3.model.CateType, which is where "local" sorts alphabetically.

This is a purely cosmetic reorder. The set of imported symbols stays the same, so the class body and its behaviour do not change, and there is nothing new to test beyond the file still compiling. I'm not editing how the constant is used. If the project runs ktlint or a similar import-ordering check, that check should now pass for this file. Other files that changed alongside this one probably still need a look on their own terms.